Starting a new shell session from the new-session screen is wired against calls the activity and relay layer no longer provide under those names. The starter needs to run the terminal-creation step off the calling thread through the activity's background runner, and target the activity's server, so that choosing an environment reliably opens a shell.

SessionStarter is a two-step Function0. Mode 0 builds a mode-1 copy with the same prompt and session id and hands it, together with a SessionLoader of kind 1, to NewSessionActivity.startSession. The default mode asks RelayManager for a proxy config using getServerId() and calls createTerminal with a StartRequest of kind "shell". The surrounding code is moving to different names. DeferredTask now calls startTerminal on the proxy config, and BrowseActivity exposes getServer(). So this starter should follow suit. It should call runInBackground instead of startSession, getServer() instead of getServerId(), and startTerminal instead of createTerminal. The StartRequest arguments stay as they are, including 56, the prompt, "shell", the session id and null.

I keep the two-step shape rather than doing the relay call directly in mode 0. That way the network work runs in the background, and SessionLoader kind 1 receives the result to open the terminal or show term_start_failed. I still need to confirm that NewSessionActivity has runInBackground and getServer with matching signatures. A test should check that mode 0 schedules a mode-1 starter carrying the same prompt and session id, and that mode 1 builds the proxy config from getServer().